In the anime list, the buttons and row taps sometimes act on the wrong anime after the list changes: for example, after an item is inserted or removed above the row, or the list is reordered, without that row being bound again. Likewise, when a row's details finish loading in the background, the refresh can land on whatever row now sits at the old spot instead of the item that was loaded. Each action and each refresh should always apply to the item the row shows at that moment.

Right now onBindViewHolder reads holder.getAbsoluteAdapterPosition() once into position2, and every listener wired below captures that value. If items shift without this holder being rebound, a later click resolves to the wrong entry in items. CellLoadTask has the same flaw. It stores the position it was created with and probably calls notifyItemChanged on that index once loading finishes. By then the list may have changed, so the wrong row is refreshed and the loaded one keeps its placeholders. The fix I want is for the button and row listeners to ask the holder for its adapter position when clicked. Each click handler then has to check that the position is valid, meaning not NO_POSITION and still below items.size(), before it reads the item. The bind-time read and its bounds check stay as they are.

For the task, I drop the stored position field. It should look up its item's current index in the adapter's items and refresh that index, or do nothing if the item is gone or the adapter reference has been cleared. I leave the constructor signature alone for now so its callers don't change, even though it no longer uses position. The comments need updating to match. Tests should cover inserting an item above a bound row and then clicking it, and a load that completes after its item has been moved or removed.